In the page search screen, the code that handles loaded search results uses variable names that look copied from unrelated lists, such as "popularListItem" and "diet". These make the code misleading to read. They should describe pages, with behaviour left exactly as it is.

In PageSearchFragment's response handling, the code takes cResponse.data?.items into a local named popularListItem. It loops over it with a variable named diet and passes each one to pageSearchFragmentAdapter?.addItem. The names probably come from a popular or diet list elsewhere and say nothing about search pages. Anyone maintaining this block has to work out that these are page results. I'll rename the local to pages and the loop variable to page. That is a purely local rename, so nothing else in the file or the project depends on these names.

I'm deliberately keeping the logic untouched. That includes the `!!` on the list, which would still throw if data or items is null, the empty check, and the else branch that hides the loadmore_progress bar. Changing the null handling would be a separate behavioural change. No new test is needed beyond confirming the search results still populate the adapter and the empty case still hides the progress bar.